The top bar icon draws through an opaque helper, `i0.w_2.b`, so it is hard to see which Compose component actually renders it. I want it to call the Material `Icon` composable by its public name, as the other screens are being changed to do. Its arguments and recomposition behaviour should stay the same.

In `TopBarContent`, both branches of the switch draw the icon through `i0.w_2.b`. The call takes the `zd.f_2.x0()` vector, `StringsHolder.strings.iconDescription()`, `AppTheme.getTypography().contentColor` and the composer. The default branch first checks `(changed & 11) == 2` to decide whether it can skip. The helper's name says nothing, so a reader cannot tell which component draws the icon, and tracing it takes extra work. I will call `androidx.compose.material.IconKt.Icon` directly and keep the four arguments exactly as they are. The skip check stays as it is, and the description and colour are still read on every draw that is not skipped.

`ItemContentLambda` and `PlaceholderContent` make the same switch to `material.IconKt.Icon`. The settings and `m_2` code move to the material3 `Icon` and `Text` instead. This spot should follow the material (not material3) sibling lambdas. I still need to check that the four-argument `Icon` overload really matches what `i0.w_2.b` did. A test should confirm that the icon renders with the current strings and content colour, and that a recomposition skip still works.